The home list crashes when an item's timestamp string can't be parsed. The relative "time ago" label then hits a null date and throws. A bad or missing time should just show an empty label, so the list keeps rendering.

In HomeListAdapter, formatShowTime and formatShowTimeWithLineBreak both pass the raw string to DateUtils.parseAnyDate. They then call getTime() on the result right away to get the elapsed seconds. parseAnyDate probably returns null for formats it can't recognise, or for empty or null input. When that happens, the subtraction throws a NullPointerException while a row is being bound. That brings down the whole list over one bad field.

The fix is to check for null right after parsing in each method and return an empty string. formatShowTime is annotated @NonNull, so returning "" keeps that contract, and callers can still set the result on a TextView without extra checks. I'm not changing parseAnyDate itself, because other callers may rely on its current behaviour; that still needs a look. A test should feed both methods an unparseable string and an empty string and expect "" with no exception. A valid timestamp should still produce the same relative text as before.